The title bar's back-arrow test fires its second tap with performClick directly on the rlLeft container. That never checks that a real finger tap on the visible arrow reaches rlLeft and finishes the activity. The test should prove that behaviour through real touch dispatch.

Today the test makes two calls to performClick on rlLeft. The first runs while a handler intercepts it, and the test asserts the activity is not finishing. The second runs after handled[0] is reset to false, and the test expects the activity to finish. Calling performClick on the container skips hit-testing completely. If btnLeft, the arrow inside it, became clickable and swallowed the touch, or if the hit area were wrong, the test would still pass while users tapping the arrow got nothing.

I'll keep the first performClick check but drive the second through the view tree. The bar needs to be attached to a window, so I'll make it the activity's content view and pump. Then I'll take btnLeft's centre from getLocationInWindow plus half its width and height. I'll dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point to the root view, pump again, and assert isFinishing. The coordinates have to be window-relative because the events go to the root view. The next step in the test creates a fresh activity, so replacing the content view here shouldn't disturb it, though that's worth a glance.